The course test covers reaching the courseware intro screen, but not the courseware preview button on the course's Q&A tab. A purchased-course user should be able to open the download screen from there and see the handout listed. The test should pin down that path.

The purchased-course test grants storage permissions, seeds a purchase of course "2", and opens the course. It then taps iv_content_btn and expects KeJianJiaoShaoActivity showing "[法律基础讲义]". Nothing exercises the preview button tv_ke_jian_yu_lan_btn on the "问答" tab, so a break in that entry point would go unnoticed. I slot the new steps in after course(host, "2") and before the iv_content_btn step. That way it reuses the same purchase and permission setup instead of needing its own test.

The new steps tap "问答", then the preview button. They assert that the top activity is KeJianDownloadActivity and that the screen contains "[法律基础讲义]", so it proves both that the right screen opened and that it lists the handout. Then host.back() returns to the course page so the existing iv_content_btn assertions still run from the state they expect. The only other change is importing KeJianDownloadActivity. I should check that back() lands on the course screen and not somewhere else.